The data-bound checkbox writes a value back to the database whenever it only shows a different row. Moving to a row, or a refresh, can then save a value the user never changed, and it can overwrite good data. It should save only on a real user check or uncheck.

Right now itemStateChanged on DSdbJCheckbox calls fieldBinding.saveItem with the selection every time the item state changes. The inner binding's refreshCell calls setSelected to show the current row: true for a Boolean true or a Number whose long value is above zero, false otherwise. Swing fires itemStateChanged on that programmatic setSelected, so every row change that flips the box probably saves straight back. For a null cell or a string, which are shown as cleared, that turns the row's value into false. That looks like data loss.

The simplest fix is a refreshing flag on the binding. It is set at the start of refreshCell and cleared at the end, and itemStateChanged skips the save while it is set. Removing and re-adding the listener around setSelected would also work, but it is clumsier. The flag is not reset in a finally block. That is probably fine, since setSelected in this path should not throw, but I should check that.

A test should bind the checkbox and move across rows, including rows with null and true values. It should confirm that the database is unchanged, and that a user toggle still saves.